Searching runs two modes at once, online and shops, and the result handling goes wrong when the two answer differently. On the first pass, if both modes return products, the results screen opens twice. On the text-free retry, if one mode finds products and the other comes back empty, the user can get a "no results" alert even though products exist. Separately, returning to the search screen brings back unchecked checkboxes while the earlier search's categories stay selected behind them. A search should open its results exactly once, report "no results" only when nothing was found, and match what the checkboxes show.

Each mode's reply arrives in the same success handler, which tracks three flags: `onlineResultsLoaded`, `shopsResultsLoaded` and `researchLoaded`, the last marking that the text-free retry is under way. A non-empty list on the first pass navigates whenever `!researchLoaded` holds. So a second non-empty reply navigates again. An empty reply takes the else branch. On the retry, that branch shows the "no results" alert as soon as `researchLoaded` is set, without asking whether the other mode already found something. Nothing records that products were found in this search, and that is the cause of both faults.

I'll add a `productsFound` flag and set it whenever a mode returns products. An empty reply that comes after a hit then joins the "have results" path instead of the empty path, so it neither starts a retry nor raises the alert. The first-pass navigation also requires `!productsFound`, so it fires only once. On the retry, the existing wait for both modes stays in place. The second reply, empty or not, then navigates with what was found. The alert itself will also wait until both modes of the retry have answered. Adding a boolean is simpler than comparing or caching the two lists. The condition relies on `&&` binding tighter than `||`, which gives (non-empty list) or `productsFound`.

The flag has to be reset at the start of every search, next to where the other three flags are cleared. I still need to confirm where that happens, because a stale true value would suppress both navigation and the alert for the next search. For the checkboxes, I'll clear `listCheckBoxData` and `listCheckBoxDataString` in `onCreateView`, because the freshly inflated boxes start unchecked. The 22-versus-27/28 note in `onFailure` is only corrected to say that a failed search in either mode arrives as 22. Its behaviour does not change.

Tests should cover these cases. When both modes return products on the first pass, the results open once. When one mode has hits and the other is empty, in either order, there is no retry and no alert. When the retry has one hit and one empty reply, the results open after the second reply. The alert appears only when both retry replies are empty. Reopening the search screen leaves no categories selected.